When the host activity is recreated while the renter is on the order page, for example after a rotation or after the process is restored from saved state, the order page comes back empty. It stays empty until the new presenter has loaded the sharing. If an account balance update arrives during that window, the order page's handler fails. The event bus only logs the failure, so it goes unnoticed. A restored order page should take balance updates without error, and a test should cover this recreation path.

When the account is updated, ApphostOrderFragment's onEventMainThread(AccountUpdateEvent) runs. It reads the new balance from event.account and writes it straight into balanceRow's value. That assumes the form was built with a sharing, so the balance row exists. After recreation the fragment manager brings the order fragment back before the new presenter has the sharing. The form is then built empty, balanceRow is probably still null, and the handler fails when it dereferences it. EventBus catches exceptions in subscribers and logs them under its TAG. So nothing crashes visibly, but the handler is broken, and any test that only checks visible state would pass anyway.

The smallest fix is to return early from the handler when balanceRow is null. An empty form has nowhere to show a balance. Once the sharing arrives and the form is rebuilt with the balance row, it should probably pick up the balance from the account directly, though that still needs a look. I could instead register for the bus only after the form is built, or cache the last event and apply it later. Both touch the lifecycle more than this case needs. The null guard fits what the comment will say: an empty form has no balance row. I'll keep the existing method name, since the bus finds the handler by that name.

The test belongs with the rent tests in ApphostRentTest. It creates a host and a renter, starts the app as the renter, and builds the activity through an ActivityController so it can be recreated. It waits for the home fragment, clicks connect_button, and waits until the page is an ApphostOrderFragment with a view. Then it pauses the activity, saves its state into a Bundle, stops it, and destroys it. It builds a new activity with create(state).start() but does not resume it, which keeps the presenter from finishing its load before the test checks. It asserts that the restored page is again an order fragment. It clears ShadowLog, posts an AccountUpdateEvent for the renter, and asserts that no log under EventBus.TAG carries a throwable. Checking the log is what catches the failure, since the bus swallows the exception.

This needs imports for Bundle, ActivityController, ShadowLog, EventBus and AccountUpdateEvent in the test. Clearing the log first matters, so that EventBus logs from the first activity's lifetime don't confuse the check.